The value pager screen does not line up with the rest of the controllers. Its view-creation and teardown hooks use names the shared base controller does not define, so they probably neither compile nor run, and its horizontal pager builds its snap helper from an unclear class. The pager should snap one page at a time, and the hooks should run so the screen draws and cleans up properly.

Right now ValuePagerFragment overrides onCreateContent and onDestroyContent, both marked @Override. Sibling controllers such as RequestUserInfoController override onCreateView and onDestroyView on BaseController, with the same (LayoutInflater, ViewGroup, Bundle) and (View) signatures. So these overrides probably match nothing, and the @Override checks fail. I rename them to onCreateView and onDestroyView with the parameters unchanged. The super call in teardown has to use the new name too. The order inside each hook stays the same: the landing page is tracked before the layout is inflated, and dismissTrialController still runs after super.onDestroyView. Other controllers that used odd hook or accessor names, like C0 or S(), have already had the same cleanup in their own files.

The snap helper comes from androidx.recyclerview.widget.r, a name that says nothing. The pager is a horizontal LinearLayoutManager, and the helper is also passed to SelectionScrollListener, which expects page-at-a-time snapping. PagerSnapHelper gives exactly that, so I use it rather than LinearSnapHelper, which would allow flinging across several pages. A test should check that the view is inflated and the landing page tracked, that teardown dismisses the trial controller, and that one swipe moves exactly one page.